The `scriptsFor` helper in the MRAID test can collect main-looper tasks that were queued before the command is sent, so the returned scripts may not match what that one command produced. Make the helper capture only the scripts that the command itself triggers.

Today `scriptsFor` starts a separate thread that calls `shouldOverrideUrlLoading` with an "mraid://" URL and joins it. It then drains the Robolectric main looper one task at a time with `runOneTask`, and after each task it records `getLastLoadedUrl`. The trouble is that the looper may already hold pending work when the helper starts, for example from setting up the `AdWebView` or from an earlier call in the same test. Those stale tasks get run inside the drain loop and each adds an entry to the list. That shifts the order, or adds items that have nothing to do with the command under test.

The fix is to get the main `ShadowLooper` before the thread starts and call `idle()` on it, so the queue is empty before the command runs. The drain loop then sees only the tasks that the command posted. I keep the loop itself as it is, because it collects one script per task. Idling after the thread would swallow exactly those scripts. Tests that already call `scriptsFor` should still pass and now see only their own scripts. A useful check is that calling `scriptsFor` twice in a row returns only the second command's scripts.